The setters in PdfFileInfo take parameters named only `i` or `str`. This hides which field each value feeds and makes the signatures unclear in IDE hints and generated docs. The parameters should carry the name of the field they set, with behaviour left exactly as it is.

In PdfFileInfo, each setter assigns its argument straight to a field. Nothing tells `setFileSize(int i)` apart from `setTimestamp(int i)` except the method name. The same is true of the String setters for `fileUrl`, `pdfUrl` and `thumbnailUrl`, and of the int setter for `thumbnailFileSize`. Anyone reading a call site or a tooltip sees `i` or `str` and has to open the body to confirm the mapping. The same vague naming turns up in other classes being cleaned up at the same time, such as SettingsStore, VmrConfig and TagLogger.

I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment stays unambiguous. That is the usual bean style and needs no other change. Renaming parameters does not alter signatures or binary compatibility, so callers need no edits. Still, I should check that nothing reflects on parameter names. No new test is needed, but the existing tests should still pass, and a simple set-then-get check would confirm each setter still writes the right field.